The section list in DeletePathListFragment works, but the code is hard to read. Layout sizes are raw numeric literals rather than named width and height values. Local variables have vague names that say nothing about what they hold. One call carries a cast that does nothing. Anyone maintaining the delete-path screens has to decode these details before changing anything. I want the fragment cleaned up so its intent is obvious, with no change to how the list looks or behaves.

When the Firestore document exists, the fragment reads the "sec" field as a list of strings and calls addSectionButton once per entry. That method wraps each button in a LinearLayout. The wrapper's LayoutParams are built from the literals -1, -1, and the button's from -1, -2, with margins 0,0,0,5 on the wrapper and 16,5,16,0 on the button. Clicking a button replaces the frameLayout container with DeletePathFromClassFragment2 under the tag "DeletePathFromClassC1" and adds the transaction to the back stack with a null name written as (String) null. None of this is broken. The trouble is that -1 and -2 are the values behind MATCH_PARENT and WRAP_CONTENT, and a reader has to know that by heart.

The plan is to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values. I'll rename sList to sections and layoutParams1 to buttonParams so each name says what it holds. I'll also drop the (String) cast, because addToBackStack takes a single String and a plain null resolves to it without ambiguity. I'm leaving the pixel margins and the unchecked cast on the "sec" result alone, since changing either is a behaviour or typing decision rather than cleanup.

The risks are small. The renames are local to their methods, so nothing outside the fragment can depend on them. The constants have identical values, so measurement is the same, and the back-stack entry stays unnamed. No other file needs changes. A test, if one is written, should check that each entry in "sec" produces one full-width button labelled with that section. It should also check that a click pushes DeletePathFromClassFragment2 onto the back stack, so pressing back returns to the list.